The device info tests never exercise the base-station path. When a user taps a base station on the home screen, the app should show a list of the cameras attached to that station. It should also hand those cameras to the background P2P service so their links come up, and tapping a camera should open its live view with video playing. None of that is covered, so a regression in how station cameras are listed, linked or opened would go unnoticed. I want a test covering this flow from login through to live video for a station's camera.

The test class already seeds devices into the fake backend and logs in through `test.logIn()`. It taps devices on the home screen with `TestApp.tapDevice` and follows started activities with `TestApp.open`. It waits on `live.videoPlaying` for the live view. What it lacks is a scenario for a base station. Tapping a station should lead to `StationCameraListActivity` instead of straight to the device info screen, and the camera rows there are what the user picks from. I'll seed a station "STA-1" with `seed`, then add a camera row to the `devices` table whose `station_id` points at it. The camera gets a name like "Yard" so I can check the label.

The list lives under `R.id.recycleView`. I'm not sure that id lands on the `RecyclerView` itself rather than on a wrapper such as a refresh layout. So I'll add a small helper that walks the view tree depth-first and returns the first `RecyclerView` it finds. That is sturdier than casting the id directly and breaking if the layout nests it. Rows bind asynchronously, so I'll wait until `station_camera_name_tv` shows up under the list before asserting its text. Using `list.findViewById` only finds the first row, which is fine with one camera seeded. With several cameras it would need per-row lookups.

The second thing to pin is the link setup. The station screen probably starts `P2PService` with the camera list in an extra named "list". Robolectric's `getNextStartedService` lets me assert that the component is `P2PService`. I can also check that the first serialized `CameraDevice2` carries the camera's id. Casting through `List<?>` avoids assuming the concrete list type. This check matters because a list that renders but never starts links would leave the live view hanging.

Finally I'll click the row's `camera_list_item` and follow the resulting `DeviceInfoActivity`. Then I wait for `videoPlaying` and assert that `getDeviceUUID()` equals the camera id, not the station id. That confirms the right device was handed over. The test needs `ViewGroup`, `RecyclerView`, `List` and `P2PService` imports, and nothing outside the test file should change.